BarView still takes its fixed height from screen.BarUtils.getBarHeight(). The rest of the app is moving to its own utility and app classes. BarView should take its height from the status bar height provided by app.navigation.ToastUtils, so it no longer depends on the old screen helper.

BarView overrides onMeasure. It calls super, then always sets the measured dimension to a width of -1 and a height from BarUtils.getBarHeight(), whatever the parent's measure spec asks. The only dependency on the screen package is that one call and its import, plus the class comment that names it. Neighbouring code is moving off old helpers, for example MyApp.getAppContext() becoming App.appContext. So I'll take the height from ToastUtils instead, which exposes getStatusBarHeight(). ToastUtils is a Kotlin object, so from Java I have to go through ToastUtils.INSTANCE. I'll update the Javadoc to say the height is the status bar height.

I'm leaving the odd fixed width of -1 as it is, because that behaviour is outside this task. I should check that getStatusBarHeight() returns the same value BarUtils did, which is probably the status bar height. I also need to confirm it can run during measure without needing an Activity. A test should check that the measured height equals ToastUtils.INSTANCE.getStatusBarHeight() under both EXACTLY and AT_MOST height specs.